Binding a phone number is only exercised with a mainland Chinese number, so numbers from other regions are never checked. These have a different digit count and need a chosen area code. The check of the verification code also happens inside the app rather than on the server. A user should be able to bind a ten-digit United States number. The code should reach only the phone, and the server should judge it and explain a wrong entry, so that binding behaves the same for every region.

Today the bind-phone test keeps the default area code and types 13812345678. It reads the sent code from the test server for +8613812345678. Right after tapping NextOpeRate with a wrong code, it expects the app's own incorrect_verification_code string as the toast, checked at once. That only works because the app compares the entry itself, which implies the code is held on the device. I want the flow to pick an area code through the same spinner helper the live tests use, LiveJobsTest.select. Index 4 should be the United States, though I still need to confirm the spinner order. The test then types 5550100123 and expects the code at +15550100123, which pins both the prefix and the ten-digit length rule.

The wrong-code case changes in kind. The answer now comes back over the network, so the toast arrives later and carries the server's text, "verification code is wrong". A plain assertEquals would race, so I use waitFor. I keep waiting on the verCode pref to be non-empty, since something is still written there. I also assert that no stored preference value equals the code, so the test fails if the app goes back to keeping it. The existing guard that avoids accidentally typing the right code stays the same. The success path checks that the dialog mentions the local number and that LoginApi.appLogin accepts 5550100123 with the password.